MainActivity spells out the alarm broadcast action names ("com.dallatia.intent.action.REFRESH_ALARM_MSG" and "...SHOW_ALARM_DIALOG") as string literals, both when it builds its intent filter and when it dispatches in the receiver. If the sender's names change or a literal gets mistyped, alarm refreshes and dialogs silently stop arriving. The activity should take these names from the one place that defines them.

Right now initBroadcastReceiver adds two hard-coded action strings to mIntentFilter, only on first registration, before registering mBroadcastReceiver with mLocalBroadcastManager. The receiver's onReceive then compares the action against the same two literals: REFRESH_ALARM_MSG calls notifyDataSetChanged on mainMenuAdapter if it is non-null, and SHOW_ALARM_DIALOG calls showNotificationDialog. Each string appears twice here, and the sender probably has its own copy, so nothing ties the three together.

NotificationService is the natural owner because it is probably the class that sends these broadcasts. I'll reference NotificationService.ACTION_REFRESH_ALARM_MSG and ACTION_SHOW_ALARM_DIALOG in both the filter and the dispatch. I still need to check that those constants exist there and hold exactly the current values, and switch the service's own sends to them too, or delivery could break. I won't go for a local constant in MainActivity, because that still leaves the sender with its own copy. Behaviour should stay the same: the same two actions are registered once and handled the same way. A test should send each action via LocalBroadcastManager and check that the adapter refreshes or the dialog shows.